Screen-step failures are reported inconsistently. For some failures the user sees a fixed "try again" toast. Failures raised from the main activity's start-up, push set-up and render recovery only reach the log under the activity's class name, so nothing lasting remains to diagnose them. Every failed step, whether start-up, launch or a callback, should instead be recorded the same way, as a redacted startup diagnostic that is logged and kept in the app's diagnostics file.

Today `reportError(Context, …)` logs under "Syromex" with the step name. When the context is an Activity, it also posts a toast through `AppUiHelpers.showToastIfActive` on the UI thread. A second overload, `reportError(AppHost, …)`, only logs the class's simple name plus the step. `MainActivity` extends `AppHost`, so its calls for "push-startup", "main-activity-onCreate", "startup-recovery-failed" and "nested-render-failure" resolve to the more specific `AppHost` overload. Those are exactly the failures we most need to keep, and they get a bare log line and nothing persisted. `logError` forwards to the `Context` overload, so its callers get the toast. I want one path. Both `reportError(Context, …)` and `logError` should go to the startup diagnostic writer, which redacts, logs and keeps the entry in files/startup_diagnostics.txt. I still need to confirm that writer exists in this class with a `(Context, String, Throwable)` shape.

I'm removing the `AppHost` overload rather than routing it to the writer as well. With two overloads, the one a caller reaches depends on its static type, which is how this gap opened. Removing it means any other `AppHost` caller now binds to the `Context` overload. I have to check those call sites, and I'll move `MainActivity`'s calls to `logError` so they state their intent. Dropping the toast is deliberate: a start-up failure usually has no stable screen to toast on, and the recovery screen already covers it. A test should confirm that a failing `onCreate` step leaves a redacted entry named for the step in the diagnostics file, and that no toast is posted.